The dispatch function that routes DAO inserts, app-list loading and app searching no longer compiles. The packages and classes it depends on have been reorganized: the download progress receiver, the app category enum, the app list state, view model and search task, the block type and the async reducer now live under different names. The DAO insert members and some app-list members have also been renamed. The function should compile against the current code and keep its existing behaviour: the same inserts, the same system-versus-user app loading, and the same empty-query reset or search.

The class is a switch over integer cases. Each case casts `target`, `argument` and `input` to concrete types and then does one piece of work. Several cases insert model items through a DAO's insert adapter inside a `q6.a_2` transaction. Case 13 loads either system apps or user apps depending on the category. Case 14 takes a query string and the app list view model. An empty query dispatches a `StateReducer` with code 17. Any other query builds an `AppSearchTask` over the current app list, and a null list is treated as empty.

The breakage comes from refactors elsewhere. `apkdownload`, `appcategories`, `applist`, `blocking` and `callbacks` are no longer where their types live. Their replacements are `app.download2.ProgressReceiver`, `app.appslist.AppsListType`, `apps.AppsState`, `apps.AppsViewModel`, `apps.FilterAppsLambda`, `app.appfilter.AppInfo` and `app.functions.ItemBuilder`. The whole body uses the old short names. Rather than rewrite every reference, I'll import the new types with `as` aliases back to the old names. That keeps the switch body readable and the change small. The cost is that names like `BlockType` now point at something called `AppInfo`. That is confusing, but it is cheaper than touching every case, and the aliases make the mapping explicit at the top of the file.

The DAO implementations no longer expose a uniform `insertAdapter`. `SelectedKeywordDaoImpl` now calls it `dispatcher` and `StopMeDurationDaoImpl` calls it `cache`. The session-count DAO uses `entityInsertAdapter` and `VpnCustomDnsDaoImpl` uses `state`. These names are unclear, but each one is the field whose `I(transaction, item)` performs the insert. I should still check each DAO to make sure that field really is the insert adapter, and not some other object that also has an `I` method.

Case 13's functions object now calls the user-app loader `loadApps`, so the non-system branch switches to that. The `SYSTEM_APPS` comparison stays as is. I'll confirm that `AppsListType` still has a `SYSTEM_APPS` constant and that `loadApps` means the same thing as the old user-app load.

In case 14 the state's list moved from `apps` to `requestResult`. It is still unwrapped with `a()`, and the existing cast to `List<*>?` with an empty fallback covers the null result. The view model type `c8.w_2` has become generic, so the local needs `c8.w_2<*>`. `StateReducer` now takes a type parameter too, and `StateReducer<Any?>(state, 17)` keeps the same reducer code. Since `uI.c` is read through a star projection, whether `a(reducer)` still type-checks depends on how `c` and `a` are declared in `w_2`. I need to check this against the declarations rather than assume it.

Tests should pin down the following. Each DAO case calls the correct insert member with the given transaction and item. The category branch picks `loadSystemApps` for `SYSTEM_APPS` and `loadApps` otherwise. An empty query dispatches a reducer with code 17 and starts no search. A non-empty query with a null `requestResult` builds the search task over an empty list and does not throw.